The group thread settings rows reach into MessagingHelpers2, a broad grab-bag helper class, for their trace method names and row registration. Thread-settings tracing helpers should be reached through a thread-settings-focused helper home instead. That keeps these callers decoupled from the catch-all class and makes them easier to find and maintain.

Today GroupThreadSettingsRows calls MessagingHelpers2.registerSeeGroupMembersRow before building seeGroupMembersRow. findItem gets its trace method name from MessagingHelpers2.getXappRowMethodName. MessagingHelpers2 is a catch-all. It mixes service lookups, class keys, text trimming and dimension helpers with these thread-settings trace helpers. I want the thread-settings helpers reached through ThreadSettingsHelpers instead. ThreadSettingsButtonProvider2 moves its mute/unmute, action-button, call-options, voip and facebook-profile calls there at the same time. CallLogBottomSheetFragment also stops going through MessagingHelpers2.createCallback and constructs ReceiverAction directly.

The call sites keep the same arguments: the trace session, the method name and the counter. The try/finally structure around build stays untouched, so the inner section still closes before the outer one even when build throws. The only thing to get right is that the ThreadSettingsHelpers versions register and close sections exactly as before. That still needs a check. A test should assert that the row and button trace sections open and close in the same order and names as before, including on the throw path.